The test helper that starts the shared stub server and pumps the main looper is package-private. Tests in other packages, such as a test for the push-message listener in the gcm package, cannot use it. It needs to be usable from any test package so those tests can reach the server setup too.

AppHost starts one stub server per JVM through startServer(). It sets the "keretaapi.server" system property so that AppConfig picks the server up when it first loads. Its waitUntil() idles the main looper until a condition holds, because the app's AsyncTasks call the server on real threads. The class and both methods have package-level access, so only tests in com.ralmeto.keretaapi can call them. A listener-service test in the gcm subpackage still has to call startServer() before it touches the app. Without that call, AppConfig could load first and miss the server address.

I considered copying the helper into the gcm package. That would create a second server and a second setup of the property, which works against the one-per-JVM design. So I am making the class public, and startServer() and waitUntil() public as well. The private constructor stays as it is. The new gcm test itself is enough to check the class and startServer(), because it only compiles if those are public.